In the message video list, pressing share on a row can share the wrong video. The share popup always shares whichever row was bound to the list most recently, often one the user never touched. Sharing should use the video of the row whose share button was pressed.

Right now the bind method calls mSharePopup.setListener with a new ShareOnClickListener(videoEntity) for every row it binds. There is only one popup for the whole adapter, so each bind replaces the last listener. When the user scrolls and then taps share on an earlier row, the Sina or QQ button shares the last-bound video. The row's click listener already holds that row's mVideoEntity, and the share branch runs only after the login check passes. That makes it the natural place to attach the listener, just before mSharePopup.show(v).

I could keep one ShareOnClickListener per row, or give each row its own popup. But setting the listener when the button is pressed is the smallest change and keeps the single popup. If the user is not logged in, the method returns early, so no listener is set and the popup does not open. A test should bind several rows, press share on an earlier one, and check that the shared video is that row's.